CloudFileListFragment builds its CloudFileAdapter with an argument list the adapter does not accept. The fragment passes itself first, then the list view, layout, view model, a ViewModelStoreOwner, the refresh control, the empty-message view and the snackbar helper, so the cloud file list does not build. The adapter should accept this call as written, with the fragment acting as its lifecycle owner.

The primary constructor of CloudFileAdapter takes the fragment and a LifecycleOwner as separate parameters, plus the view model, refresh control, empty-message view and snackbar helper, and hands everything except the fragment to CloudFileBaseAdapter. The fragment's call passes a ViewModelStoreOwner in the fifth slot, and no lifecycle owner, so it matches nothing. I could rewrite the call in the fragment. But the fragment is the lifecycle owner anyway, so I prefer a secondary constructor that takes the fragment's argument shape and delegates to the primary one. It passes the fragment both as the adapter's fragment and as its LifecycleOwner. The primary constructor stays as it is for any other caller.

The ViewModelStoreOwner goes unused, because the adapter has no use for it today. One thing to check is overload resolution. A Fragment is both a LifecycleOwner and a ViewModelStoreOwner, so a call that passes a fragment in the fifth position could match both constructors and be ambiguous. I need to confirm how the fragment calls it. A test should build the adapter the way the fragment does and check that the fragment is the observing lifecycle owner, so observers stop with the fragment's lifecycle.